Route IDs for navigation pop targets and bottom-bar matching are computed through helpers with unclear names (wk1.z, sl1.B, StringUtils2/LocaleUtils2). Readers can't tell that a route's serializer is being hashed into an ID. The sign-up success path and the other call sites should read plainly, with no change in behaviour.

In RegistrationScreen, onAccountCreated gets the welcome route's ID by calling wk1.z(sl1.B(getKotlinClass(WelcomeRoute.class))). It then navigates to HomeDestination, popping up to that ID inclusively. sl1.B appears to be a serializer lookup for a KClass, and wk1.z turns the serializer into the integer ID that navigation compares against. The NavGraph comment already describes the match this way. The same pair is repeated in TabSelectAction, NavGraph's bottom-bar check and the Kotlin Step login path. ScreenRenderer uses yet another spelling of the same idea.

I'll call kotlinx.serialization's SerializersKt.serializer directly (serializer<WelcomeRoute>() in Kotlin) and route each call site through a single RouteIds.routeId. That way every comparison uses one definition. The alternative is to rename each odd helper where it's used, but that would keep several paths that could drift apart. The ID has to stay identical to the one the nav graph registers, otherwise popUpTo misses and the bottom-bar match fails. A test should check that routeId of WelcomeRoute's and HomeDestination's serializers equals the destination IDs in the built graph.